Online translation lookup always reports that no translation was found unless the user has explicitly set the maximum number of Google translations in the settings. A fresh install should return some translations out of the box, so the feature works without configuration.

In TranslationTask the loop over tranPattern matches stops once c reaches prefs.getInt("count_max_google_translation", 0). With no stored value the limit is 0, so the condition fails before any match is added. translationListArray stays empty, and the caller shows the "not found" toast even when the response held perfectly good translations. The comment above the loop even describes this as the default behaviour. That is the bug: an unset preference silently disables the feature.

I'll change the fallback to 5 and update the comment to match. The alternative would be to write a default into preferences at first launch, but the getInt default is the single place the value is read here. I should probably check whether the settings screen declares a default for this key, and make it agree with 5. A test should pin down that with the preference unset, up to five matches come back, not zero, and that a stored value still caps the count.